In the section list, a car item shows its chassis and colour only when both are filled in. Items that have a chassis but no colour lose the chassis entirely. The chassis should appear whenever it is present, with the colour as subtitle, even when the colour is empty.

In onBindViewHolder, non-title rows fill the articles view with getChassis() and the subtitle with getColor(). That only happens when AppUtils.isNullOrEmpty is false for both values, so a missing colour hides a perfectly good chassis. The chassis is the important value, so the condition should depend on the chassis alone. The colour can still go into the subtitle, where an empty or null value just gives blank text. Whether setText copes with null in this project still needs a quick look.

Since this is a RecyclerView, the articles view may have been hidden elsewhere, for example in an else branch or the layout. Recycled holders could then keep it gone. So I set it to VISIBLE explicitly inside the branch. If an else branch exists it needs checking, so rows without a chassis clear or hide it properly. A test should check three cases: chassis with empty colour shows the chassis; both present still shows both; and a recycled holder from a chassis-less row becomes visible again.